Since the move to androidx and Caldroid 3, the calendar screen breaks. The plain Caldroid fragment's detach crashes when the user leaves or recreates the screen. The resource-based way of colouring dates for events and regional holidays is also no longer there. The calendar should open and close cleanly and still highlight its dates as before.

CalendarFragment holds a plain CaldroidFragment and builds it with `new CaldroidFragment()` in setView. Caldroid 3's onDetach still nulls Fragment.mChildFragmentManager, an old support-library workaround. androidx's performDetach does not survive that, so detaching the embedded calendar fails. Caldroid 3 also only accepts drawables for date backgrounds. This fragment probably still passes colour resources to set backgrounds, so those calls need the resource forms back. I will use one shared subclass in the ui.widget package. It restores setBackgroundResourceForDate(s) by resolving the drawable through ContextCompat against MyApplication. It also saves mChildFragmentManager before super.onDetach and puts it back afterward. If the reflection fails, the exceptions are ignored and behaviour falls back to plain Caldroid.

The field must be typed as the subclass, not as CaldroidFragment, so the resource methods resolve here. The BI report dialog also creates one. There the variable can stay CaldroidFragment, since only the detach fix matters. A test should leave and re-enter the calendar, and recreate the activity, without a crash. It should also check that event dates are still coloured.